The `@Override` annotations on the banner size strategy classes carry trailing comments that name a supertype, such as `app.ads.banner.BannerSizeStrategy` or `app.ads.banner.CollapsibleBannerSizes`. These comments repeat what the `extends` clause and the annotation already say, add noise to every method, and go stale if the hierarchy changes. They should be removed so each override reads as a plain `@Override`, with no change in behavior.

In FixedBanner300x100, every overridden method (`getName`, `getPrimarySizes`, `getSecondarySizes`, `getFallbackSizes`, `getAdSize`) has an `@Override` annotation followed by a comment naming `app.ads.banner.BannerSizeStrategy`. The same pattern appears in the sibling strategies (FixedBanner300x250, MediumRectangleBanner, FullWidthBanner250), in `BaseBannerVariant` and its subclasses, and in `CollapsibleBannerVariant`, where the comment lists two supertypes. The comments do nothing that the compiler's override check doesn't already do. Once a method moves to an intermediate class such as `BaseBannerVariant` or `CollapsibleBannerSizes`, the listed supertypes can quietly stop being accurate.

I am stripping only the trailing comments and keeping the annotations, because they are what enforce the override contract. I am not touching method bodies, size codes, or the explanatory comments inside `getAdSize`. Rewriting the comments to be accurate would just add more upkeep. The change has to cover every banner strategy file together so the style stays consistent, which includes files beyond this one that I still need to go through. There is no runtime behavior to test; a successful compile confirms that every annotated method still overrides something.